If I edit the database while a background save is still running, my newer edits can be silently marked as saved. The save finishes, clears the "changed" flag, and the app no longer knows there are unsaved changes, so they can be lost on exit. The changed state should be cleared only when no edits have happened since that save began.

Right now the save method calls markChange on the remote selector, copies the entries with getAllDatabaseEntries on the calling thread, and hands the write to the executor. If writeDatabase returns true, the executor task calls setDatabaseChanged(false). The problem is timing. Any setDatabaseChanged(true) that happens after the snapshot but before the write finishes gets wiped out, even though that edit is not in the list that was written. There is also a visibility issue. The flag is a plain boolean, written on the executor thread and read elsewhere, so it should be volatile.

My fix is to keep a change counter that goes up on every set to true, under synchronization. I capture the counter's value at snapshot time. After a successful write, the flag is cleared only if the counter still matches. A timestamp would be less exact than a counter. Just checking the flag would not work, because it is still true from the earlier edit. One thing to weigh is that calling setDatabaseChanged(false) still clears the flag unconditionally. I will keep that, since explicit callers probably mean it, but those callers probably deserve a look. A test should start a save, set the flag to true before the executor runs, and then check that the flag is still true afterward. It should also check that a save with no edits in between does clear the flag.